On the coupon detail screen, a coupon whose data has no SKUs currently goes on and fails instead of telling the user the product doesn't exist. Switching to a direct-recharge SKU can also keep a purchase quantity above one. That SKU type should allow only one, so the screen should reset the quantity.

Right now the setup code parses the JSON into bynCouponModelV3 and then decides whether to show the spec picker by calling getSkus(). Only that first check guards against null. The later code that sets up the picker and the default SKU probably assumes a list, so a missing SKU list can crash or leave a broken screen. I'll check for a null list right after parsing, clear bynCouponModelV3 so nothing later treats it as loaded, show the "商品不存在" toast, and return early. I'm not adding deeper null guards further down.

The second issue is in switchCouponView. It stores the chosen SKU but never looks at quantity. If the user raises the count on one SKU and then picks a type 1 (direct recharge) SKU, the larger count remains. I'll reset quantity to 1 there and update couponQuantity's text, but only when the SKU is type 1 and the count is above 1, so other SKU types keep their count. A test should raise the count, select the "月卡 直充" SKU, and assert that the display reads "1".